In the record screen, the back arrow and the delete-confirmation button are wired with inline lambdas and method references. The activity's other callbacks, the load task and the permission callback, are separate named classes. Move these two click handlers into the same named-listener style so the screen reads consistently. Back and delete must behave exactly as they do now.

Right now `initView` gives `ivBack` a lambda that calls `onBackPressed()`. The delete branch builds a `GeneralEvtDialog` and passes `this::deleteRecord` as its right-button listener. The load and save paths already use dedicated classes (`RecordLoadTask`, `RecordPermissionCallback`), so these two are the odd ones out. I plan one small listener class that holds the activity and an index. Index 0 maps to back and index 1 maps to delete, so I don't need two nearly empty classes. An outside class probably can't reach `deleteRecord` if it is private. I'll add two static forwarding methods on `RecordActivity`, `handleFirstClick` and `handleSecondClick`, and the listener calls those. That keeps the activity's members unchanged.

The same listener object has to serve as both a `View.OnClickListener` and the dialog's right-button listener type. I still need to check that `GeneralEvtDialog.Builder.rightBtnListener` accepts it. The view passed to the delete path should be whatever the dialog hands over, as `deleteRecord(v)` receives now. I also need to decide what an index other than 0 or 1 does. A test should confirm that tapping back still leaves the screen, that confirming the dialog still deletes the record, and that cancelling deletes nothing.